The shared app object's string and context helpers are named inconsistently. There is a capitalised, C#-style string lookup alongside a lower-camel one that does the same job, and a Hungarian-style context field. Callers mix the two styles, and the membership pre-join callback is one of them. I want every caller, this callback included, to use one consistent set of Kotlin-style helper names so the legacy names can go away. Behaviour must not change: the same toasts, popups, navigation and error handling as today. The point is readability and a single obvious way to get strings and the context.

JoinMembershipCallback handles the response to the pre-join request. It first calls MembershipJoinChapter.requestSignUpAfterJoin. On a successful response with a body, it stores member_info. It then branches on the status code. Code 105 sets selectedOfficeIndex to statusCodeC and goes to state 179. Other codes either show debug toasts when chapter.debugMode is set, or show info popups: showInfoPopupConditional when the server message is non-empty, fixed subtitle popups for 107 and for 100, 101, 102, 103 and 112, and a conditional popup for any other nonzero code. Exceptions and non-2xx responses fall through to showServerErrorPopup(1), and onFailure dismisses all dialogs on the UI thread. Throughout, it reaches into AtlanSmart.mContext for Toast and AtlanSmart.GetString for popup titles and subtitles.

The need is naming, not logic. AtlanSmart already exposes getStringRes. The cancel-assign callback in OrderDetailChapter uses it, so GetString is a second spelling of the same lookup. The mContext field carries a member prefix that reads oddly from Kotlin call sites. I am moving AtlanSmart to lower-camel names: appContext for the context and getStringRes as the only string lookup. Every caller has to follow, and this file is one of many. The same sweep also touches DriverRegisterDialogFragment, MembershipJoinChapter, OrderDetailChapter and PoiDetailChapter, including Java callers.

I considered two alternatives. One is to leave deprecated aliases on AtlanSmart and migrate lazily. The other is to add a local helper in this callback that wraps the lookups. Both leave two names in circulation, which is the problem I am trying to remove. A straight rename at every call site keeps the diff mechanical and reviewable, and once nothing references the old names they can be dropped. I will still check whether the old members are referenced anywhere else before deleting them.

One point needs care. appContext is a new name, not a different object. OrderDetailChapter and MembershipJoinChapter cast it to Activity to call runOnUiThread and to reach the window, so it must still hold the activity. The name must not lead anyone to swap in the application context. Nothing in this callback casts it; it only hands it to Toast.makeText. getStringRes must return the same strings GetString did. Otherwise the popup titles and the cargo_popup_join_membership_fail subtitles would silently change.

Inside this file I change nothing else. The Korean debug toast texts and the LENGTH_SHORT durations stay the same. The debugMode guards stay the same. The order of requestSignUpAfterJoin before the success check stays the same. The code groupings in the when blocks and the `!= 0` guard before the fallback conditional popup all stay as they are. The odd doubled closing parenthesis in the failure toast text is left as it is, since altering user-visible strings is out of scope for a rename.

For verification, compilation across all callers is the main check, because a missed call site fails the build. Beyond that, a test on the callback should pin the observable outcomes. Code 105 navigates to 179 and sets selectedOfficeIndex to statusCodeC. A non-empty message leads to showInfoPopupConditional with the information title. An empty message with 107, or with 100 to 103 or 112, shows the matching fixed subtitle. An empty message with any other nonzero code reaches the conditional popup. A non-2xx response, or an exception, triggers showServerErrorPopup(1). onFailure dismisses dialogs. The test should also confirm the strings resolved through getStringRes match the resource values.